The favourites screen and its view models use names like "categories", "reading history" and "reading comics" for what is really favourite-comic data. This misleads anyone reading the code. The naming and documentation should describe favourites accurately, and app behaviour should stay the same.

CategoryViewModel keeps a field called categories. It builds it by mapping ReadingViewModel.getReadingHistory() through favouritesOnly, and it exposes it as getCategories(). It also calls getReadingComics() once and ignores the result. In ReadingViewModel, readingComics is actually the getFavouriteComicsLive query, and readingHistory is getBookmarksLive, which pairs each comic with its favourite_comics row or with null. So the names describe data this code does not hold. FavouritesFragment then observes getCategories() to fill the favourites grid. I'm renaming only, not restructuring. Renaming the DAO queries too would spread the change further, so I leave getBookmarksLive as it is.

The renames are getFavourites, getFavouriteComics and getComicsWithFavourites, and the javadocs should describe the same data. FavouritesFragment has to switch to getFavourites(). Other callers of the old names probably need a look. Nothing should behave differently. A test should check that getFavourites() still yields only the favourite entries, and that an empty list still shows the no-comics message.